Range helpers such as integer ranges, clamping and closing a resource are reached through an unclear catch-all helper, BundleHelper, which lives under several packages. Call sites should use the standard Kotlin ranges and io functions directly, so their intent is clear and they share one implementation.

In this lazy list lambda, the item list is built with CollectionsKt.toList(BundleHelper.range(0, count)). The name BundleHelper says nothing about ranges. It is also imported from different packages in different files (app.os, app.support, ranges, app.util, io), and it carries coerceIn, clamp and closeFinally as well. The obvious replacement here is RangesKt.until(0, count). It yields 0 up to count minus 1, so I have to be sure that BundleHelper.range is end-exclusive too. The comment says the list's size, not count, decides how many items are emitted, so an off-by-one would change the item count and the key and type lookups. When count is zero or negative, until gives an empty range, and the helper should probably behave the same.

The same swap applies in the other call sites. coerceIn and clamp become RangesKt.coerceIn, and closeFinally becomes CloseableKt.closeFinally. In one file the ArrayQueue import also gives way to kotlin.collections.ArrayDeque. A test should pin the item count for a few values of count, including zero.